DetailsList exposes static fields with cryptic two-letter names, lt and lc, and a close method called dismissD. Readers of the adapter code that fills these fields and of the dialog code that reads them have to guess what they hold. Give them descriptive names without changing behaviour.

DetailsList keeps two static lists. lt holds LinkTypesClass entries and lc holds LinksClass entries. A static dismissD closes the most recent popupDialog. CustomListDetailsAdapter assigns both lists right before it calls DetailsList.newInstance and show, and DialogFragmentAdapter calls dismissD after every click. fillDialogFragment and fillDialogFragment2 read the lists by index. I want the names to match the types, so linkTypes and links, and the method to say what it closes, so dismissPopup. I'm renaming rather than adding accessors, because every caller already touches the public statics directly, and wrapping them would make this more than a naming change.

Java won't let me keep the old names as aliases, so every reference has to move together. That means the assignments in this adapter, the dismissD call in DialogFragmentAdapter, and every loop and comment inside DetailsList, including the note about popupDialog and the parallel-array comment. I still need to grep the project for any other readers of lt, lc or dismissD. The rename changes no logic. A successful compile, plus opening and dismissing a details dialog, is enough to check it.